In FormAssistantUtil, the table-container and scroll-pane layout code checks a missing control by looking up the same name in the control list a second time before giving up. That second lookup can never succeed and makes the error path harder to read. It should be simplified, with the same exception message and no change in behaviour.

The table-container case takes the name from ndLayoutElement.getValue() and looks it up in data.mmapControlList, casting the result to VectorTable. The scroll-pane case does the same with a JComponent cast. If the result is null, both repeat the identical get on the same map with the same key, and only then throw "Table '...' not found in control list" or "Component '...' not found...". Nothing runs between the two lookups that could add an entry, so the second get always returns null again. The inner null check is dead. I'll throw straight from the first null check and keep each message text and getTrace() suffix word for word, so callers and logs see the same thing.

The casts and the later createControl calls are left alone. A name that maps to an entry of the wrong type still fails at the cast, the same as before. This is in line with the other readability cleanups going in, such as the renames in FormAssistant and SearchTableHelper. A test should check that a missing name still throws with the same message, and that a registered table or component still gets wrapped.